The history screens still call match service methods under their old names: getSeasons for the season picker, the all-seasons tab and the finals list, and getFinalAndSemiFinalMatches for a season's memorable matches. The match and team services now use load-prefixed names, and other callers are moving over to them. The history service should use the current names, loadHistoricalFinalMatches and loadFinalAndSemiFinalMatchesBySeason, so that it builds against the renamed API. What each screen shows, and how it handles errors, must stay exactly as it is.

HistoryService builds several card streams from the match service. The season picker, the hub all-seasons tab and the finals list each call getSeasons with a context or activity. They map the result through toSeasonYearCardViewModels or toFinalViewModels, wrap it in ResponseWrapper, and fall back to ResponseWrapper(null) on error. The season matches view calls getFinalAndSemiFinalMatches(season, activity) and maps the result to history match view models. The match service's methods are being renamed to load-prefixed names (loadMatch, loadMatchLineup and so on), so these calls need to follow.

This is a rename only. I switch the three getSeasons calls to loadHistoricalFinalMatches and the semi-final call to loadFinalAndSemiFinalMatchesBySeason, with the same arguments. The mapping, wrapping and onErrorReturnItem chains stay as they are. I could keep deprecated aliases in the match service instead. That would leave two names for the same thing, though, and the other callers are moving in the same pass. I should confirm that the renamed methods return the same element types, because toSeasonYearCardViewModels and toFinalViewModels are extensions on those results. The new name says "final matches", so I probably need to check that it still returns the season list these extensions expect.

Any other callers of getSeasons or getFinalAndSemiFinalMatches elsewhere in the project still need a look, along with any mocks in tests. A test should show that each tab still emits the same view models for a given service response. It should also show that a failing call still produces the null-wrapped card rather than an error.